On the app detail screen, tapping a recommended app reloads the screen for that app. The old recommendations stay behind, and the new app's related apps are added after them, so the list grows with each tap. After the reload, only the new app's own related apps should show.

In AppDetailActivity, showAppRecomend walks the list it is given and inflates one app_detail_item per app into ll_app_detail. Nothing clears the container first. When the screen reloads for a related app, the new rows are appended to whatever the previous app left there. The simplest fix is to call removeAllViews on ll_app_detail at the start of showAppRecomend when the list is non-null. I could instead rebuild the whole activity or clear the container in the click handler. Clearing where the rows are filled keeps every refresh path correct, including repeated loads of the same app.

The test should open the WeChat detail screen and tap the first related app's image, 腾讯QQ. It waits for QQ's description to appear, then asserts that the children of ll_app_detail contain exactly "微信" and nothing left over from the earlier screen.